The similar-listings screen's view model no longer builds. When it creates the retail-ready evaluation input and each similar-listing item, it passes named arguments that don't match the parameter names those types now declare. The view model should use the current names so the module compiles and the similar listings show up again. The data passed through should not change: same listing ID, year/make/model, bid, grade, sale location, retail-ready flag and so on.

Inside the mapping over the listing results, the view model builds a RetailReadyEvaluationData using odometerValue and autoGradeValue. It then builds a SimilarListingItem using listingUuid, title, price, autoGrade (for the display string), drivable, hasNotes, odometerValue, autoGradeValue, retailReady, saleEventFacility and saleEventState. No other code file moves with this, so those constructors probably already declare the newer names. These call sites are the stale part, and the fix belongs here rather than in the models.

Each rename maps an argument to its counterpart. listingUuid becomes listingId, title becomes ymm, price becomes currentBid, the display grade becomes crValue, drivable becomes isDrivable, hasNotes becomes hasNote, retailReady becomes isRetailReady, and the sale event facility and state become saleLocationName and saleLocationState. The raw numbers go to odometer and autoGrade on both types. One trap needs care: autoGrade changes meaning on SimilarListingItem. It used to take the grade display string and now takes the Double. The display string moves to crValue. If I swap those two, the result either fails to compile or shows the wrong value, so I check the parameter types.

I keep every value expression as it is, including startTime, endTime, extendedEndTime, runCount and priceDelta. The value passed as isDrivable is called hasEngineIssue, which reads oddly. That probably deserves its own look, but I don't change it here. A good test builds the view model from a sample listing. It should assert that the resulting item carries the expected listing ID, ymm, currentBid, crValue, numeric autoGrade, odometer and sale location fields.